On the profile screen, the limited-time VIP rights promotion can trigger its activation more than once. Repeated taps or callbacks call userUseCase.setAlreadyShowLimitVipActivation() again and re-open the promotion dialog. Activation should happen only once per screen session, so the stored state and dialog stay consistent.

Right now the onVipActivation callback passed to ShowLimitVipRightsDialog always calls userUseCase.setAlreadyShowLimitVipActivation() and sets isShowPromotionDialog to true, with no guard. If ShowLimitVipRightsDialog fires onVipActivation more than once, the activation is recorded again and the dialog pops back up. That can happen through a double tap, or through a recomposition while isVip is still true, which is probably how it re-triggers. Dismissing through onConfirmClick resets isShowPromotionDialog to false, so nothing stops the next activation from showing it again.

I'll add a remembered isPromotionActivated flag next to isShowPromotionDialog and have the callback act only on its first call. The flag is set before any work is done. I'm keeping the fix local instead of reaching into userUseCase, since I haven't checked how that persisted flag is read. Because I'm using plain remember, the guard resets on configuration changes or when the composable leaves the composition. A test should invoke onVipActivation twice and check that setAlreadyShowLimitVipActivation is called once and the dialog doesn't reappear after confirm.